Several screens save edited images to the album through differently named helpers: saveBitmap, saveBitmapToAlbum and saveToGallery. The change-background screen should save the same way the other screens do, so that album saving behaves consistently and is maintained in one place.

When the user saves in ChangeBackgroundActivity, the code draws editCanvas into an ARGB_8888 bitmap and restores the border. It adds a watermark unless UserMKHelper reports APP_IS_VIP. It then calls ImageConvertUtils.saveBitmap. Two of the other activities use sibling helpers with different names, so album-saving logic is spread across overlapping functions. I am switching this call to ImageUtils.saveBitmap, which the other screens are moving to as well, and adding the import.

Watermarking stays with ImageConvertUtils.addWatermark, so only the save target changes. The VIP branch and the isSaved handling stay the same. The caller treats an empty path as failure through TextUtils.isEmpty, so ImageUtils.saveBitmap must return a path on success and null or empty on failure. That contract probably needs a check. Old helpers that no one calls anymore may need removing. A test should confirm that a VIP save has no watermark, a non-VIP save has one, and a failed write leaves isSaved false.